Toast calls across the app pass raw integers (0 or 1) as the duration, and some places also pass raw numbers to methods like setVisibility. Readers have to know the Android constants by heart, and one spot even needs a comment explaining that 0 is short. Replace these magic numbers with the framework's named constants so the intent is readable, with no change in behaviour.

In this activity the rename branches for the sub_item and ded_item keys show "亲，更新成功!" with Toast.makeText(..., 0). There is a comment noting that 0 is Toast.LENGTH_SHORT. The limit message "亲，最多只能自定义5个!", shown when addItemState is 18 or 11, also passes 0. The other files in the same change follow the same pattern: they pass 0 or 1 for the toast duration, and one passes 0 to setVisibility. The values are correct, only hard to read. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and in the listener that shows the download bar, the 0 for View.VISIBLE.

Because the constants equal the literals, behaviour stays the same, so the whole job is a careful substitution. The risk is mapping one wrongly. I need to keep every 1 as LENGTH_LONG and not make all the durations uniform. The existing comment about 0 now adds nothing and could be dropped later, but it is harmless. Files that use View.VISIBLE probably need the View import, which I still have to check. No new logic means a compile plus a quick manual check of a short and a long toast is enough. A lint rule against raw duration ints could keep this from coming back.